The catalog queue provider always talks to one fixed catalog endpoint, so it cannot be pointed at a test or staging server without rebuilding. Its requests also send the wrong credential as the bearer value, and the metadata it fills in for each queue item still uses the old media-item and item-update field names. The endpoint should be overridable through the `catalog.url` system property, keeping the current URL as the default. The header and the item fields should match the current models.

Right now `CATALOG_URL` is a static final `Uri` parsed from a hard-coded string. The connection setup adds an Authorization header built from `authProvider.getAuthToken()`. When the item update is filled, the container id goes to `setContainerId` as a long unless `loadState` is 2, in which case it goes to `setContainerKey` as a string. The catalog id comes from `mediaItem.getCatalogId()` and goes to `setCatalogId`.

To make the endpoint configurable I'll read `System.getProperty("catalog.url", ...)` with the existing URL as the fallback. The same pattern is being used for the captive-portal probe URL, so this stays consistent. Because the field is static final, the value is fixed when the class loads, so the property has to be set before then. A test should set it early and check that `CATALOG_URL` picks it up, and that the default holds when it is unset. The bearer value becomes `getSessionId()`. The shared media-item and item-update APIs are being renamed across the playback code, so this class has to follow: `setContainerAdamId`, `setPlaylistGlobalId`, `getStoreId` and `setItemSubscriptionId`.

Parsing is unchanged, so `Long.parseLong` still throws on non-numeric ids outside load state 2. A test should confirm the header carries the session id, and that each load state fills the right container field and the subscription id.